The static flag `AppConfig.defaultTabId` is misnamed. It never picks a default tab. It records whether the circle list should refresh when it comes back into view. The misleading name invites misuse, so it should be renamed everywhere to say what it actually controls.

In this fragment, a successful reply sets `AppConfig.defaultTabId` to "1". That happens in two places: one callback checks `baseEntity.oper_code == 1`, and the other reads `oper_code` from a raw JsonObject. The value is only read in CircleFragment's onResume and in NotificationActivity's back handling. In onResume, "1" triggers `onCircleShown`, "2" triggers `onCircleHidden`, and "0" marks that a detail, notification or video screen was opened. No code uses the value to choose a tab. It is really a refresh signal for the circle list, so the name `circleRefreshMode` fits it.

I'm only renaming the field and keeping the string values "0", "1" and "2" as they are. That avoids any behaviour change, and the tests' comments already refer to those values. Every writer and reader has to change together: this fragment, ReplyFragment, CircleFragment, InvitationDetailActivity, NotificationReplyDetailActivity, NotificationActivity, MainActivity, VideoPlayNCacheActivity, the field in AppConfig, and the two tests that reset the field. The existing circle and publish tests should still pass, since they rely on the flag being "1" at startup.